The location service leaks and overreports. Each further start command registers another GPS listener without dropping the earlier one, so fixes arrive several times over. Stopping the service leaves the listener, the 5-second timer and the service thread all running. The upload gate only closes once the server answers, so a burst of fixes can send several posts inside one window. Altitude accuracy is also reported as horizontal accuracy. The service should keep one listener, release everything on stop, post at most once per window, and send real vertical accuracy.

Right now every start request runs on the service handler, gets the LocationManager and calls requestLocationUpdates with a fresh locListener. Nothing ever removes the old one, so a second start doubles the callbacks. onDestroy is empty. The Timer that reopens pode_salvar every 5 seconds is a local, so nothing can cancel it. The HandlerThread's looper is also never quit. In the save path, pode_salvar is only set false inside Ion's callback. Any fix that arrives before the response still sees the gate open and posts again. Also, altitudeAccuracy is read from getAccuracy, which is the horizontal value; getVerticalAccuracyMeters is the right source.

I'll keep the current listener in a field. On each start I remove the previous one before registering the new one, so one listener is active at a time. I'll make the timer a field so onDestroy can cancel it. Listener removal happens on the service handler's thread, where registration happened, and then I quit the looper with quitSafely. That way the posted removal still runs before the thread ends; a plain quit could drop it. I'll close the gate right before the post rather than in the callback. That makes the throttle hold even while a request is in flight or failing. The callback becomes empty.

The existing test's comment should now say the post closes the gate, not the answer. A new test should send a second start and assert that exactly one listener is registered. After destroy, it should join the looper thread and check that no listeners remain and the thread has ended. Scheduling on the cancelled timer should throw IllegalStateException.